In the screen for choosing people to @-mention while posting a topic, searching is unreliable. A search that matches nobody can wipe out the friend list that was on screen. Friends I have already ticked appear unticked when they come back in search results, and recycled rows can show stale check marks. If the friend list never loaded, for example when offline, typing in the search box should still work and show the usual network message instead of failing. Ticked choices and the friend list should survive searching.

In ChoosePersonActivity, the search task's onPostExecute checks only that searchDatas and datas are non-null and then calls adapter.clearData(). When nothing matches, adapter is probably still the friend-list adapter, so this empties the friends rather than the search results. When the friend list never arrived, adapter is probably null and that call fails. I want the no-result path to clear searchDatas and notify the adapter, and to skip it entirely when adapter is null. That keeps the friends in place and lets the offline case reach the network toast.

updateSearchView builds a fresh ChoosePersonAdapter over searchDatas but never sets the check states, so a friend I already chose shows unticked. Before binding, I fill ChoosePersonAdapter.getIsSelected() for each result position from isChoocedItemInFriends using the user id. The map is keyed by position and reached through a static getter, so stale entries can leak between lists. The adapter's two clearing methods should also clear isSelected. In getView, a position with no entry currently leaves a recycled checkbox in its previous state. An explicit setChecked(false) fixes that, so rows added through addAll show as unselected.

The test opens the chooser from SendTopicActivity and records the friend count. It ticks the first row, searches for a name that matches nobody and waits for the "没有匹配的数据" toast. It checks that the row count is unchanged. It then searches "李老师" and asserts that row 0's cb_choose is checked. Finally it drops the active network, reopens the chooser, types "李" and expects a new toast, so the null-adapter path must not throw.